The model classes use several different field-to-JSON-key annotations. Some use a JsonKey annotation from annotation or from json, and others use an annotation with an unclear name, ue88. The goal is one standard mapping that the Gson library reads directly, so JSON parsing works the same way everywhere. Every existing server key must stay exactly as it is.

Right now SessionInfo marks each field with @JsonKey from the annotation package. For example, "sc" maps to serverCode, "coin" to coinBalance and "cash" to cashBalance. Other models import a JsonKey from json, and some api classes use u3cc9.ue88. Whether Gson honours these custom annotations probably depends on an adapter or naming strategy, which I still need to check. Switching to com.google.gson.annotations.SerializedName lets Gson map the keys itself. The key strings stay character for character the same, because the server depends on them and the field names often differ, as with systime and systemTime or ts and timestamp.

I'm keeping the field names and types as they are and only changing the import and the annotation. Every other model that uses JsonKey or ue88 gets the same change. Once nothing refers to the old annotations, any custom naming strategy and the annotation classes themselves can probably be removed, but I need to search for remaining users first. A test should parse a sample session JSON with plain Gson and check that each aliased key, such as sc, ltype and today, fills the right field with the right type. It should also serialize the object back and check that the same keys come out.